Many multi-case callback classes, ScannerPermissionAction among them, extend a project-local base class, app.util.CaseFunction, while already implementing Kotlin's Function1. They should instead sit on Kotlin's own lambda base like ordinary Kotlin lambdas, so the custom base class stops being needed and arity-based interop works.

Right now ScannerPermissionAction extends app.util.CaseFunction and implements Function1<Object, Object>. Its invoke picks its behaviour by action index: camera dialogs for 0 and 1, badge visibility for 2, an expiry dialog for 3, and otherwise a drug name. The base class appears to add nothing Kotlin's kotlin.jvm.internal.Lambda doesn't already give, so I'm switching the superclass to Lambda<Object> and swapping the import. The same swap applies to ValuePredicate, ContextLoadCallback, RevalidateAction, the Zip invokers and the rest, which keeps them consistent.

Lambda's constructor takes an arity, so each constructor has to call super(1), since these are all Function1. I need to check how CaseFunction is built today and change every constructor to match. I also need to look for any code that casts to CaseFunction or calls methods only it has, and then see whether CaseFunction can be deleted. A test should confirm that getArity() returns 1 and that invoke still dispatches per index as it does now.